Several explanatory comments in MainActivity wrap their lines unevenly. Some lines break early after one or two words, and others run past the usual line width. This shows up in onActivityResult, the permission-dialog check in the startup path, onKeyDown, and the Javadoc on requestPermission. The comments are harder to read and look careless next to the surrounding code. The text should be rewrapped so each comment fills its lines evenly and stays within the file's normal width. The wording and every line of code should stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The affected comments all describe real behaviour, and none of that changes. The onActivityResult comment says that request 1135 with RESULT_THEME_CHANGED shows the second interstitial, and that VBApp.secondInterstitialAd is used without a null test. The startup comment says the permission dialog appears only when is_first_start_app is true and RECORD_AUDIO is not granted. The onKeyDown comment covers the volume keys moving the music level one step through setVolumeLevel and returning true. The requestPermission Javadoc says onGranted and then onDone run synchronously when permission is already granted. The only trouble is layout. In the startup comment, "Otherwise the entry" breaks and leaves "ad path runs." alone on a line. In onKeyDown, the first line stops after "music", and the next line then runs long. The Javadoc line and the first onActivityResult line sit past the width the rest of the file keeps to.

I will rewrap each comment by hand and keep every word. Where a comment is split unevenly, I will join it up. Where a line is too long, I will break it. This shifts the line count slightly: the startup comment and the onKeyDown comment each lose a line, and the Javadoc gains one. I am not rewording anything, because the point is to keep the documented facts exactly as written. That includes the note about the missing null test on secondInterstitialAd and the note that onReload is empty. Rewording would risk changing what a reader takes them to mean. I could run an automatic formatter over the whole file, but that would touch far more than these comments and bury the intent, so I am keeping the edit to the four places that read badly.

Nothing else needs to change. No code, conditions, or identifiers move, and no other file refers to comment text. No behavioural test applies. The check is that the file compiles exactly as before and that each comment's words are unchanged, apart from where the lines break.